The word puzzle screen carries several local variables that are computed and never read. In both progress-update paths, a remaining count is computed from the full and temp puzzle values. In three JSON response handlers, a "message" string is pulled from the response. None of these values is ever used. They produce unused-variable warnings, make a reader wonder whether some feedback was forgotten, and clutter code that is already hard to follow. The screen should keep behaving exactly as it does now, with this dead code gone, as part of a wider cleanup of similar leftovers.

In setvalueOfProgress and in the correct-answer branch, the code computes reminingPercent as getwordpuzzleFull() minus getwordpuzzleTemp(). It sets the max label, the progress text and the bar straight from the preferences, so the difference is never read. Likewise, the puzzle-list parser, the balance parser and the handler that opens databaseHelper each call optString("message") on the root object. After that they branch only on the boolean response flag and never touch message. These are plain dead locals, and the same pattern shows up in SpinActivity, EmozisQuizActivity and DatabasehelperNew, which I'm cleaning in the same pass.

One alternative is to put the values to use: show the remaining count in the UI, or toast the server message when response is false. That would change behaviour and UX on a screen where nobody asked for it. It also makes a cleanup into a feature decision. So I'm deleting them outright. The removed expressions are only preference getters and optString calls. optString returns a default instead of throwing, so dropping these calls can't change which exceptions reach the surrounding try blocks. The getters are probably plain reads with no side effects, but I'll give the preferences class a quick look to be sure.

Nothing else needs to change here. The bool and response flags stay, because they drive the branches. The optString("message") calls may have been the only reason to keep jsonRootObject around in some spots. They aren't, since each root object is still read for its response flag, and the balance path still reads "data". Tests should confirm three things. The progress bar max, the current value and the two labels show the same numbers before and after an answer. The completion check still fires when temp reaches full. A false response still skips the success path.